In the audio player's track info dialog, a local or asset audio file never shows its artist, album or year. Those rows are always hidden, even when the file carries tags and the tag lookup has already read them. The reader's result is thrown away and the dialog opens as if there were no metadata. The wanted outcome is that a file's tags fill the artist, album and year rows. Streams and other paths with no tags should keep hiding those rows as they do now. This matters because users expect to see basic track details for their own files.

Right now, when the dialog is opened for a non-stream item, the InfoCallback's onTrackInfo receives a TrackInfo. It ignores it and calls showTrackInfo(item, StreamInfo.empty()), and a comment there says outright that the tags are not shown. showTrackInfo posts a runnable that removes DIALOG_PROGRESS and calls fillTrackInfo(item, info). fillTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so those sections stay hidden. The data is fetched and then dropped.

My plan is to thread the TrackInfo through as a third parameter on both showTrackInfo and fillTrackInfo. The stream callbacks and the "failed last time" shortcut pass null, and the tag callback passes its info. In fillTrackInfo the three fields take tags.artist, tags.album and tags.year when tags is non-null, and fall back to "" otherwise. Reusing StreamInfo to carry tags is tempting, but StreamInfo.empty() is treated as a distinguished "no info" value elsewhere, and mixing file tags into stream metadata would blur that. Keeping the two sources separate leaves the shoutcast text logic untouched.

There are edge cases. A TrackInfo may exist with some fields null or blank, and I pass those through as they are. How the dialog treats a null versus an empty string probably depends on its visibility checks, so that still needs a look. The stream paths must keep passing null so their behaviour stays exactly as today. The same dialog pattern lives in several sibling activities (Audio47347, Audio51674, Audio47133 and others), each with its own show method (some with a separate fill method, some filling inline) and call sites. They all need the same signature change and null at every stream or error call, or they won't compile or will silently drop tags.

A test should open track info for a tagged local file and check that the artist, album and year rows appear with the tag values. It should also check that a stream, or a repeated failed URL, still hides those rows. A third case is a TrackInfo with missing fields, to pin down how those rows behave.